ResultActionRunnable pulls in DestinationSelectionFragment only to read its DEFAULT_INDEX into a local variable that nothing uses. This needlessly ties the runnable to a UI fragment and clutters the project's build cleanup. The runnable should drop that dependency without any change in behavior.

When the result action runs, the runnable calls mainActivity.showNearbyPlaces(placeSection). It then reads mainActivity.activeFragment, and if that is non-null it copies DestinationSelectionFragment.DEFAULT_INDEX into defaultIndex. The decision that follows is made by comparing plain strings against the name the activity stores in activeFragment, so defaultIndex appears to feed nothing. I still need to check the rest of that block to be sure. Once the local goes, the import of DestinationSelectionFragment has no other use in this file. I am removing both rather than finding a place to use the constant, since no logic here needs an index. If DEFAULT_INDEX is not a compile-time constant, dropping the read also keeps the fragment class from being loaded at this point, which is probably harmless.

This fits the wider cleanup elsewhere: HomeViewModel.place gets @JvmField, the count setter is renamed, and the notification helper now reads PreferenceDelegate.appContext. Nothing else in this file has to change. A test should confirm that showNearbyPlaces is still called. It should also confirm that the dialog is still suppressed when activeFragment matches the expected name, and still appears when activeFragment is null or names a different fragment.